The helper that starts activities in RedirectToSettingsActivity has a long hash-suffixed name. It is hard to read, hard to search for, and it does not say what it does. Please give it a short, descriptive name that matches the sibling activity and adapter helpers, and keep its behaviour exactly as it is.

In RedirectToSettingsActivity, the companion object holds a @JvmStatic helper named safedk_RedirectToSettingsActivity_startActivity_3a9c237b67c2a517b40726a71d27b68b. By its comment, it logs the call and starts the activity unless the intent is null. Two call sites use it. The first tries Settings.ACTION_DARK_THEME_SETTINGS. The second, inside the catch block, falls back to ACTION_DISPLAY_SETTINGS with the ":settings:show_fragment_args" bundle pointing at "dark_ui_mode". The name gives a reader nothing, and the hash suffix makes every call noisy. I'm renaming it to startActivityLogged, which describes what it does. CompatibilityCheckActivity and RecyclerViewAdapter are getting the same name for their own helpers, so the three will be consistent. I'm only renaming, not merging them into one shared helper, because their signatures differ: two take a specific activity type and one takes a Context.

The body, the parameters and the try/catch fallback flow stay untouched, so the null-intent skip and the logging are unchanged. The companion function is @JvmStatic, so I should search the project for any other callers, including Java callers, that still use the old name. A test only needs to check that both the dark theme path and the fallback path still launch the expected intents.